On the consultation screen with the "all" and "mine" tabs, the fragments get duplicated when the activity is recreated, for example after a rotation or after process restore. Stacked copies overlap and waste memory. Each tab should exist exactly once, and tab switching should keep working.

The init code always constructs a new TuWenAllFragment and a new TuWenMineFragment and adds both to R.id.fragments. It then hides the mine fragment and shows the all fragment. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. Adding fresh ones stacks a second pair on top, and the restored pair sits there untracked, possibly visible, since our fields point only at the new objects. The fix is to add each fragment with a tag ("all" and "mine"). On init I first look each one up with findFragmentByTag. I only construct and add a fragment when the lookup returns null, and then I apply hide and show to whichever instances I hold.

I prefer this to checking savedInstanceState, because each fragment is handled on its own and a state where only one was restored still works. Unchanged, the hide/show toggling in initEvent should keep working on these fields, though that is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with "all" visible.